Comments in the supplier payment screen and the related inventory screens refer to event types and request codes by bare numbers such as 65798, 65797 and 33189. The code uses named constants, so a reader has to look each number up in Constant to follow the flow. The comments should name the constants, so they read clearly and stay correct if the values change.

In GysPayActivity three comments describe the flow with raw numbers. The pay observer says 65798 makes GysListActivity reload. The onEvent handler says 65797 comes from GysListActivity in picking mode. The pay-type click says request code 33189 routes the account back to onActivityResult. The code right next to each comment uses Constant.KUCUN_CGRK_CHANGE, Constant.KUCUN_CHOOSE_GYS and Constant.REQUEST2, so the comment and the code use different names for the same value. To connect them, a reader has to check Constant by hand. If a constant's value is ever changed, the comment quietly becomes wrong. Naming the constants fixes both problems. Keeping the numbers with the names added in brackets would keep the risk of going stale, so I only use the names.

This is a comment-only change, so behaviour stays exactly the same and there is nothing to test beyond a normal build. The same numeric comments appear in the sibling screens: GysEditActivity, GysListActivity (including the type field, where 9 means EVENT_RETURN_OBJEC_CODE), GysDZActivity, KcFilterActivity, CgrkAddActivity and KcEditActivity. Those cover 6, 7, 257, 65795 and 65796 as well, so I update them together to keep the wording consistent. I am careful to leave the request code 5 comments alone unless I can confirm which constant they correspond to.